When the view's width and height are both fixed exactly, video sizing ignores the video's shape. It effectively compares only the view's width and height, with integer truncation. Videos end up stretched, squashed or overflowing. Both dimensions should be chosen so the video keeps its aspect ratio inside the given box.

In the EXACTLY/EXACTLY branch, the current test divides both widthSpecSize and heightSpecSize by videoHeight and compares the results. That divisor is shared, so videoWidth never enters the comparison. The branch decision depends only on which view side is larger, blurred by integer division. Small differences collapse to equality, and a wide video in a tall box or a tall video in a wide box picks the wrong side to fit. I compare aspect ratios by cross-multiplying instead: videoWidth * heightSpecSize against widthSpecSize * videoHeight. If the video is relatively narrower, height is pinned and width scaled. If it is wider, width is pinned and height scaled. Cross-multiplication avoids both the truncation and any floating point.

Products of pixel dimensions should stay well inside int range, though that is worth a thought. I still need to check that videoWidth and videoHeight are guaranteed positive before this branch. The other VideoSizeMeasurer copy repeats the same comparison and needs the identical fix. Tests should pin down a square box with a 16:9 video, a portrait box with a landscape video, and a box whose ratio matches the video exactly.